Preference lookups across the app pass a bare 0 as the SharedPreferences mode, including the saved art style read when the gallery view holder starts. Readers must know that 0 means private. Every call should state the mode by its named Android constant so the intent is clear.

In GalleryViewHolder the constructor reads the saved "artStyle" preference with getSharedPreferences("artStyle", 0). It then walks this.styles to find the matching entry and set selectedPosition. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal simply hides what is meant. The same magic number shows up in ImageGeneratorHelper, ImageGeneratorActivity, TtsManager and the AppUtils helpers. AppUtils also has a raw SDK level 24 that reads better as Build.VERSION_CODES.N. I want one consistent style everywhere, so I replace each 0 with the named constant instead of adding a local alias or wrapper. In this file that means importing android.content.Context next to the existing androidx import.

Because MODE_PRIVATE equals 0, the preference file name, key and default (null) stay exactly as they are. Values saved earlier still load. There is no edge case to guard. A test only needs to check that a stored "artStyle" value still selects the matching position, and that selectedPosition stays -1 when nothing is saved.